The diary detail reply page's click handler reaches into `ReplyPageBinding` with field names the binding does not use: `refreshLayout`, `tippingStats` and `recyclerView`. It also relies on diary bar views, such as `thirdImage`, that the binding does not yet expose. Because of this the handler cannot be built against the binding as it stands. Ending a comment refresh or load-more, turning load-more on or off, showing or hiding the tipping bar, and adjusting the list's bottom padding should all work again on that page, through the names the binding really offers.

The handler reacts to numbered events by casting `activity.bindingHolder.binding` to `ReplyPageBinding`. On cases 5 and 6, when `p1` is false, it stops the refresh or load-more indicator and scrolls to the comments. Case 7 enables load-more only when `p1` is false. Further down, when there is no server id, it hides the tipping bar and drops the list's bottom padding to 0. After tipping stats arrive, it calls `setData` on the tipping view and then sets the bottom padding to `AppUtils2.dpToPx(52)` if that view is visible, or 0 if not. Each of these paths uses one or more of `refreshLayout`, `tippingStats` and `recyclerView`.

The binding's constructor takes a `SmartRefreshLayout`, a `TippingStatsView` and a `RecyclerView`, but the handler's names do not match the fields the binding keeps. The binding probably exposes them as `srlComment`, `tippingStatsView` and `rv`; I should confirm the exact declarations. The same handler already writes `thirdImage.visibility`. The binding has no such field yet, so that part of the diary bar is missing too.

I could add alias fields to the binding under the old names. That would leave two names for each view and hide the mismatch. The simpler fix is to point the handler at the binding's own names. For the diary bar I add `secondText`, `secondImage`, `thirdImage`, `thirdLayout`, `firstLayout` and `firstImage` to the binding. These are looked up with `findViewById` on the root once the required views are bound, because they are not constructor parameters. One risk is that `findViewById` returns null if the layout lacks an id. Since the fields are platform types from Kotlin's point of view, that would fail at first use. I need to check that the reply page layout really contains those ids.

The behaviour itself stays as it is. The padding in the stats case is still computed after `setData`, so it follows whatever visibility `setData` leaves behind. The no-server-id path still zeroes only the bottom padding and keeps left, top and right. The refresh calls still pass `true` to `finishRefresh` and `finishLoadMore`, and `refreshAdapters` still runs whatever `p1` is. I should also search the rest of the project for other uses of the old field names on this binding.

A test should pin down several things. For cases 5 and 6 with `p1` false, the matching indicator on `srlComment` finishes and the list scrolls to comments; with `p1` true, neither happens, yet the adapters still refresh. For case 7, `setEnableLoadMore` receives the inverse of `p1`. For an empty server id, the tipping view is gone and `rv`'s bottom padding is 0. After stats arrive, the bottom padding is 52dp exactly when the tipping view ends up visible, and 0 otherwise.